The bookmarks list screen, BookmarksListActivityTab, does not build. Several of its calls and imports use short, unclear names such as `w_2`, `b()`, `n()`, `m(true)`, `p()`, `K`, `e1(1)` and `d()`. None of these match the RecyclerView, Shimmer or ActionBar APIs. The `@BindView` fields also carry no view ids. The screen should compile against the real library and project APIs. It should bind its views, set up the toolbar with a back arrow, start the shimmer on retry, lay out bookmarks in a three-span vertical grid, and refresh the list on resume. The other tab and subscription screens get the same treatment.

Right now this activity cannot compile. It imports `androidx.recyclerview.widget.w_2`, which is not a real RecyclerView class. It writes to a field `K` on GridLayoutManager and calls `e1(1)` on it. It calls `b()` on ShimmerFrameLayout, `n()`, `m(true)` and `p()` on the support action bar, and `d()` on the adapter. Every `@BindView` is bare, so ButterKnife has no id to bind. The GridLayoutManager is also built with only a span count and no context, and no such constructor exists. Where each call sits tells me what it is meant to do. That lets me map each one to the public API rather than guess.

Here is the mapping. The retry path makes the shimmer visible and then calls `b()`, so that call is `startShimmer()`. The toolbar setup should show home, enable home-as-up, and set the up indicator. I use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the indicator I use `setHomeAsUpIndicator(R.drawable.back_arrow_left)`, matching the subscription screens. The cast on `getItemAnimator()` with a boolean cleared is SimpleItemAnimator with `setSupportsChangeAnimations(false)`. `d()` after setting the adapter, and again in `onResume`, is `notifyDataSetChanged()`. The grid uses `new GridLayoutManager(this, 3)`, `setSpanSizeLookup(new BookmarksSpanSizeLookup(this))` and `setOrientation(1)`, which is vertical. I use setters rather than touching fields directly, because the real fields are not public API.

Each view binding gets its layout id. The ids are toolbar_navList_activity, swipe_refresh, rv_news_list, no_internet_navList, no_net_txt_retry, no_news_list, toolbarTitle, no_bookmarks_list, no_login and shimmer_view_container. These have to exist in the layout this activity inflates, and I still need to confirm that. A wrong id would only fail at runtime, when ButterKnife cannot find the view. `no_net_txt_retry` is shared with the subscription screens, which is fine as long as each layout includes the retry view.

The imports also need correcting. BookmarksViewModel lives in the `viewmodel` package, not `bookmarks`, and MapUtils lives in `util`. The load call becomes `viewModel.getNewsList(code, page)` instead of `getArticles`. I should check that method's signature and that it returns LiveData, so that `observe(this, new BookmarksListObserver(...))` still fits. The other tab activities and the subscription screens get the same fixes: the `@BindView` ids, the toolbar calls, SimpleItemAnimator, and `onSupportNavigateUp` instead of `C()`. The remaining files in the project probably need the same sweep.

There are a few edge cases. The cast to SimpleItemAnimator assumes the default animator is still in place. DefaultItemAnimator extends SimpleItemAnimator, so the cast holds unless the layout or some other code swaps in a different animator or sets it to null. In that case it would fail at runtime, so I should check that nothing does. `getSupportActionBar()` returns null only if no toolbar is set, and `setSupportActionBar(toolbar)` runs just before. The drawable `back_arrow_left` must exist in resources. Using `notifyDataSetChanged()` in `onResume` keeps the current full-refresh behaviour. That is coarse, but moving to finer notifications would be a separate change.

A test should first confirm that the module compiles. On launch, it should check that every bound view is non-null, that the toolbar shows an up arrow, and that the RecyclerView has a vertical GridLayoutManager with three spans and the bookmarks span lookup. It should check that change animations are off on the item animator. Triggering retry should hide the empty and no-internet views, make the shimmer visible and running, and start a load. Resuming the activity should refresh the adapter.